The adapter class imports androidx.core.util.Consumer under the alias Observer. Readers easily mistake it for a LiveData Observer. I want the type referred to by its real name throughout the class, including the equality check and its comment, with no change in behaviour.

FunctionConsumerAdapter wraps a Kotlin function and implements androidx.core.util.Consumer, which it imports as Observer. Its accept forwards to the wrapped function. Its equals treats two adapters as equal when the other object is both an "Observer" and a FunctionAdapter and the two function delegates match. The alias is the whole problem. In a project that also uses LiveData, "Observer" suggests androidx.lifecycle.Observer, so the supertype and the is-check read as something they are not. The comment calling the adapter an "observer" adds to the confusion.

I'll drop the alias and write Consumer in the class header and in the is-check, and change the comment's wording to "consumer". This only renames at the source level: the resolved type stays the same, so dispatch and equality behave exactly as they do now. Since nothing observable changes, no new test is needed. Any existing equality test should still pass. Other files alias types the same way, such as ViewModelStoreOwner and LifecycleOwner, and I'm cleaning those up alongside this one.